Key handling in GameState matches the number keys by raw codes (53 and 48), with comments saying which keys they are. This makes the bullet toggle and special-attack bindings hard to read and easy to get wrong. The code should name the keys instead, with no change in behavior.

In GameState's key handling, the bullet on/off toggle is `case 53`, flipping `firing`. The special attack is `case 48`, which spends `soul` when it is at least `SOUL_COST` and loops over `enemies`. Only the trailing comments say that 53 is KEY_NUM5 and 48 is KEY_NUM0. These are the standard `Canvas.KEY_NUM5` and `Canvas.KEY_NUM0` values, so I can use the named constants. The values are the same, so behavior stays the same. GameState is not a Canvas subclass, so I qualify the constants and import `javax.microedition.lcdui.Canvas`. These are compile-time constants, so they remain valid switch labels.

Defining my own constants is not worth it when the platform already provides them. The game-specific codes -4, -5 and -6 are not Canvas constants, so I leave them as they are. MainCanvas gets the same cleanup for its KEY_NUM5 cases, font arguments and anchor value. A test should check that pressing 5 still toggles `firing` and that pressing 0 still consumes `SOUL_COST`.